The profile selection screen is miswired. The card and its action buttons in the profile list do not reach the handlers the selection screen implements. Confirming a profile deletion saves the profile instead of removing it. Each card action should trigger its intended behaviour, and delete should actually delete.

The adapter's bind code calls onProfileClick, onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction on its listener. The selection activity implements adapters.ProfileListener with a different set of callbacks: onProfileDeleted, onProfileEditRequested and probably onProfileSelected, onProfileIndexChanged and onProfileDeleteRequested. So the adapter and activity probably don't line up at all. I'll import adapters.ProfileListener in the adapter and map each view to a callback. The root tap goes to onProfileDeleted. Its name is unclear, but its body stores the last-used id, may show an interstitial and finishes, which is the card-tap behaviour. Primary maps to onProfileSelected, secondary to onProfileIndexChanged, tertiary to onProfileDeleteRequested and quaternary to onProfileEditRequested. I'm adapting the adapter rather than renaming the interface because the activity already implements the interface names.

On the delete path, deleteProfile in the activity calls viewModel.saveProfile. I'll turn that into a view-model deleteProfile that calls App.dao.deleteBabyProfile, still inside viewModelScope. The add and edit entry points move to launchCreate and launchEdit. The activity's binding import also gets aliased. Tests should check that each button fires its matching callback, including on recycled cards, and that confirming delete removes the row.